When a user taps a button on the timed dialog before it closes by itself, the delayed close still runs later and fires the cancel callback a second time. This gives a spurious extra result after the user has already answered. Once a button is tapped, the timeout should do nothing.

Right now `DialogMessage` schedules a `Runnable` on a `Handler` with `postDelayed`, and the comment says the timeout is in seconds. When it fires, the runnable dismisses the dialog inside a try and then calls `CancelCallback()`. The comment says the callback runs even if dismiss throws. Nothing stops it from running after the user has already responded. The negative click handler dismisses the dialog and calls `CancelCallback()`, and `onPositiveButton()` calls `Callback(returnValue)`. In both cases the pending runnable still fires later and reports a cancel on top of the real answer.

I'll add an `answered` field and set it in both button paths. The runnable returns at once when `answered` is set. I could keep the `Handler` as a field and call `removeCallbacks` instead. But the handler is a local in the show path and the runnable is anonymous, so a flag is the smaller change. Everything runs on the handler's thread, so no synchronisation is needed. A test should tap positive, then negative, then neither, and check there is exactly one callback each time, with cancel only when no button was tapped.